The example/test harness posts the common and client setup events before the client and common configs are loaded. Anything that reads config during setup, such as stream tokens for the socket initialiser, sees unloaded values. The harness should follow Forge's real startup order.

Right now CciExample gets the mod event bus and posts FMLCommonSetupEvent and FMLClientSetupEvent. Only after that does it call ConfigTracker.INSTANCE.loadConfigs for CLIENT and COMMON from FMLPaths.CONFIGDIR. Real Forge loads configs after mod construction and before the setup events. So any setup handler that reads config values here probably gets defaults or unloaded specs. That could hide bugs, or make tests depend on an order that never happens in game. The stream source tests, for example, wait on the "CCI - Socket Initialiser" thread started at client setup, which reads the client config tokens.

The fix is to move the two loadConfigs calls in front of the two setup posts and add a short comment saying this matches Forge. Going the other way, by making setup handlers load config lazily, would bend production code to fit the harness. The rest of the order stays as it is: the m_91152_(null) call, FMLLoadCompleteEvent, then runTick. A test should check that a value set in the client config file is visible to a client-setup handler.